The twelve-page list fragment misbehaves in several ways. After the first load, refresh and load-more drop the region, keyword and pType the caller passed in, so later pages can come from a different query. A failed list or share request leaves the loading indicator on screen, and so does a share reply whose message is not "OK". A like is toggled in the UI even when the server rejects it. Every share reuses the first row's link. Later requests should follow the first load's query, the indicator should always go away, likes should change only when the server accepts them, and each share should use its own row's link.

Right now setParams keeps only the category in mCategoryId. It passes the province, city, keyword and pType straight to getCommodityDate and then drops them. Refresh and load-more read mProviceId, mCityId, keyword and midALL, and setParams never writes those fields. So the first page matches the caller's filter, but later pages can be queried with stale or default values. The fix is to store all four in setParams next to the category, so every later request repeats the first load's query. The token stays unstored because refresh and load-more already use the one read in onViewCreated, and I'll update the field and method comments to say so.

The loading indicator gets stuck in two places. In getCommodityDate only onCompleted hides it. onError just logs and rolls currentPage back when it is above 1, so a network failure leaves the spinner up. addShare shows the indicator and hides it only on an "OK" reply, 1500 ms later. onError and a non-"OK" reply leave it visible. I'll hide it in getCommodityDate's onError with the same isShowing guard onCompleted uses, and in addShare's onError and in an else branch for the non-"OK" reply. The delayed hide on success stays as it is. All of this relies on mProgressLoading being non-null, which the setParams comment already requires.

submitZan has two problems. First, onNext never checks the response status, so a rejected like still flips the icon and the count. Second, it branches on the statusZan field at the moment the response arrives. A second tap on any row before the reply overwrites that field, so the handler can apply the wrong direction. I'll copy the state into a local final value when the request is sent, return early unless resultDto.getStatus() is 1, and branch on that local copy. I'll still write statusZan inside the branches as before, so anything else that reads the field keeps working. The adapter row and the TextView updates inside each branch stay unchanged.

submitCollection has the same capture-then-flip shape, but I'm not changing its behaviour here. Its comment says "same pattern as liking", which stops being true, so I'll reword it to describe what it does on its own.

onSharedClick only assigns mShareUrl when it is null, so every share after the first one, from any row, reuses the first row's link. The null check looks deliberate, but I can't find a reason for it. Overwriting the field on each click is simpler than removing it and passing shareUrl directly, because ShareHelper3 reads mShareUrl and other code may read it too. That still needs a look.

Tests should check that after setParams with a given region, keyword and pType, a refresh and a load-more send those same values plus the category. A failed list request should leave the indicator hidden and, when the page is above 1, roll currentPage back by one. A share that errors or gets a non-"OK" message should hide the indicator, and an "OK" share should still update the count after the delay. A like whose response status is not 1 should leave the icon, count and isZan unchanged. Two overlapping likes on different rows should each toggle by their own sent state. Sharing row A and then row B should hand B's URL to the share helper.